The XML database controller leaks file handles. Every product, data, index and family-EQ map read opens a file input stream and never closes it, and every product and index write does the same with an output stream. After many reads and saves the process can run out of descriptors, and on some platforms the files stay locked, so they cannot be moved or deleted.

Two other faults need fixing too. Asking for the loudspeakers mapped to a family EQ key that is not in the table throws a NullPointerException instead of returning null. Saving an edited source, control, electronics, family EQ or accessory product fails when the old product is read back.

Today each reader in the controller opens a `FileInputStream` inside a try block, wraps it in an `InputStreamReader` and a `BufferedReader`, and unmarshals from it. The catch blocks turn `FileNotFoundException` and `IOException` into `RuntimeException`s, except in the index read, which returns null when the file is not found. Nothing ever closes the stream, on the success path or on a failure. The writers in the set*Serializer methods and `writeIndex` do the same with a `FileOutputStream`. Each call therefore holds a descriptor until the garbage collector finalizes the stream, and in a long-running session that is not soon enough.

The fix is the same in every method. I declare the stream before the try as null, assign it inside, and close it in a finally block, so it is released whether the method returns, throws one of the wrapped exceptions, or hits the index path's early `return null`. The finally needs a small static helper for each direction that skips a null stream and swallows an `IOException` from close. The stream is null when the `FileInputStream` or `FileOutputStream` constructor itself throws. A failure to close must not replace the real result or the real exception. I could use try-with-resources, but the code uses raw `Vector` and `Iterator` throughout, so I would rather not assume a newer language level. The explicit finally keeps the existing catch structure and messages exactly as they are. I also close only the underlying file stream and not the reader or writer wrappers. Closing the file stream is what releases the handle.

For the writers this has a cost that I must check: closing only the `FileOutputStream` does not flush the `BufferedWriter` on top of it. I need to confirm that each write block already flushes or closes the writer before leaving the try. Otherwise buffered XML would be lost, as it already was before, since finalization never flushed the writer either.

`getFamilyEQToLoudspeakerMapObject` calls `size()` on whatever `familyEQToLoudspeakerTable.get(key)` returns. For a key with no entry that value is null and the call throws. The method already returns null when the count is zero or less. Treating a missing entry as a count of zero keeps the same contract and removes the exception, and the iterator is never reached in that case.

In setSourceSerializer, setControlSerializer, setElectronicsSerializer, setFamilyeqSerializer and setAccessorySerializer, the old product is cast to the type being saved. That cast probably fails because what `getProduct` hands back for these keys is a `LoudspeakerSerializer`, so I change each of those casts to `LoudspeakerSerializer`. Before I do, I need to check `getProduct`'s return type and check that the members those methods read from the old product, such as the image reference they carry over, exist on `LoudspeakerSerializer`. A null from `getProduct` still passes through any cast unchanged, as before.

Tests should pin down four things. First, a lookup on an unmapped family EQ key returns null without throwing. Second, a file can be deleted or renamed right after reading it, and also after a read that throws while parsing. Third, a saved product reads back complete, which shows the writer is flushed before the stream closes. Fourth, saving an edited source, control, electronics, family EQ or accessory product no longer throws, both when an old file exists and when none does.